When an issue cannot resume its download and must be loaded again from the start, the reader starts over without asking. Users should first see a confirmation naming the issue, with options to re-download or cancel, so that a full reload never begins unexpectedly.

ReaderBaseActivity already keeps a single dialog field and a paused flag, and it has helpers that show dialogs. It has nothing for asking before an issue is fetched again. I want a public method that takes the issue and a click listener supplied by the caller. That keeps the choice of what happens on confirmation with the caller, which probably knows how to start the download. The activity only builds the dialog: the issue's title, the redownload_issue message, a positive redownload button wired to the listener, and a cancel button with no action. It reuses the existing info dialog alert style so it looks like the other dialogs.

For edge cases, I return early if the activity is finishing or paused, so no dialog is created on a window that is going away. If a dialog is already showing, I dismiss it before replacing the dialog field, so a dialog the activity no longer tracks does not stay on screen. The two strings need to exist in resources, and callers need to be wired up. A test should check that nothing shows when the activity is paused or finishing, that the earlier dialog is dismissed, and that the listener runs only on the positive button.